The storage plugin lookup in AppHelpers.storage refers to the Supabase storage type by the unclear name j_2. Its return type, its cast and its "not installed" error message all use that name. It should use the library's real storage plugin type, as the postgrest, auth and network references elsewhere are being moved to. That keeps the code readable and the error text meaningful.

Today `storage(client)` reaches into the client's plugin manager, reads the `LinkedHashMap` of installed plugins, and takes the "storage" entry with a safe cast to `io.github.jan.supabase.storage.j_2`. A null result throws IllegalStateException, and the message takes `simpleName` from that same class twice. Because of this, the message a user sees names `j_2` rather than something a developer would recognise or look for in SupabaseClientBuilder. The return type uses `j_2` as well, so callers are tied to that name too.

I will switch all four places to `io.github.jan.supabase.storage.Storage`: the return type, the `as?` cast, and both `simpleName` uses in the message. This matches how the postgrest helper now uses `Postgrest`. The lookup logic and the key "storage" stay the same. A missing entry and an entry of the wrong type still both end in the same exception.

Callers that expect a `j_2` probably need updating, so I still need to check them. A test should cover two things. With a Storage plugin installed under "storage", the same instance comes back. With the plugin absent, IllegalStateException is thrown and its message contains "Storage".